The binding implementation for the reject-with-reason screen compares variable ids and property-change ids against bare integers: 121 for the reject-with-reason view model, 66 for the helper, 5 for the activity, and 0 for "all fields changed". Those numbers only hold for one particular ordering of the project's bindable-id table. As soon as a variable is added or renamed anywhere, the ids can shift, and setVariable would silently reject values or notify the wrong property. The ids in this class, and in the other binding implementations that hard-code them the same way, should follow the project's bindable-id table so they stay correct when it changes.

Right now setVariable in this binding dispatches on literal ints. 121 routes to setRejectWithReasonVM, 66 to setHelper and 5 to setActivity. Anything else falls through to the else branch, and per the comment an unknown id returns false. Each setter ORs a dirty bit (0x8, 0x10, 0x20), calls notifyPropertyChanged with the same literal and then calls requestRebind. The three LiveData change handlers, onChangeRejectWithReasonVMReason, onChangeHelperIsLoading and onChangeRejectWithReasonVMComment, set bits 0x1, 0x2 and 0x4 only when fieldId is 0 and return false otherwise.

The problem is coupling, not logic. These literals are copies of values that belong to the generated BR class in elsaza.liongroupstaffportal. When the set of bindable names changes, BR gets renumbered but these literals do not. Callers that pass BR.rejectWithReasonVM would then get false back from setVariable. Listeners would receive notifications under an id that now means something else. The comments already say the ids "must match" between setVariable and notifyPropertyChanged; that invariant only holds as long as nobody touches the id table.

The fix is to refer to the fields by name: BR.rejectWithReasonVM, BR.helper and BR.activity in both the dispatch and the notifications, and BR._all in place of 0 in the field-change checks. I am using the fully qualified elsaza.liongroupstaffportal.BR rather than adding an import. That matches how the other types in this file are already written and avoids clashing with any other BR class on the classpath. I could keep the numbers and add a consistency check, but that still breaks on every renumbering. Using the symbolic names turns a mismatch into a compile error rather than a silent runtime fallthrough. Because these are compile-time constants, the generated comparisons cost the same as before.

Behaviour should not change while the current table still assigns those values; I need to confirm that in BR before relying on it. The dirty-bit assignments, the order of notify before requestRebind, and the return-false paths all stay as they are. If BR lacks any of these names, for example because a layout variable is named differently, compilation fails here, which is the outcome I want. The same literal pattern appears in ViewLeaveInfoBindingImpl, ViewSelectEmpStatusBindingImpl, ActivityEmpApprovalListBindingImpl, ActivityEmpInfoBindingImpl and ViewGuaranteedSlotBindingImpl, and probably in others, so they all get the same treatment. Comments that still quote numbers such as 46 or 66 would become misleading and are worth reviewing.

A test should bind this layout and check three things. First, setVariable returns true for BR.rejectWithReasonVM, BR.helper and BR.activity, and false for an unrelated id. Second, a property-change callback registered on the binding receives exactly the BR id of whichever setter was called. Third, changing the reason, comment or loading LiveData triggers a rebind.